HasEnginesPredicate filters the engines pipeline in BrandsPresenter, but it is written against an unclear untyped predicate interface and a raw holder with unchecked casts. It should become a properly typed RxJava 3 predicate over Kotlin triples, matching the presenter's streams, so that the filter plugs in without casts and mismatches are caught at compile time.

Right now HasEnginesPredicate implements Predicate3, an interface whose origin is unclear, and its test method takes a plain Object. It casts that to TripleHolder and then casts the holder's second field to VehiclesEnginesModel before checking that getCollection() is not empty. Any input of the wrong shape only fails at runtime with a ClassCastException. BrandsPresenter now exposes its engine streams as Observable of Triple<VehicleBrandModel, VehiclesEnginesModel, EngineData>, so this filter has to speak the same types.

I'll implement io.reactivex.rxjava3.functions.Predicate<Triple<?, VehiclesEnginesModel, ?>> and read getSecond() directly. I use wildcards for the first and third slots because the predicate only looks at the middle one. That matches how EmptyModelsPredicate is being typed. The logic is still "true when the engines collection is non-empty". A test should pin down both results, true for a non-empty collection and false for an empty one. A null second value or a null collection would still throw, as it does today.